The shared callback class RouterCallback still implements the listener of the old keyboard-height watcher. The camera activity now uses the newer keyboard-visibility watcher and passes this same callback to it. Keyboard show and hide events, with their inset, must reach the routed target.

RouterCallback is a multi-purpose adapter. It carries a target and a kind, and it implements many listener interfaces so one class can stand in for them all. NewCameraActivity already builds a KeyboardVisibilityWatcher and assigns RouterCallback(this, 5) as its listener. RouterCallback, though, still imports keyboard.KeyboardHeightWatcher and implements KeyboardHeightWatcher.Listener rather than KeyboardVisibilityWatcher.Listener. So the assignment's types do not match. The fix is to swap that one supertype and its import. Adding a separate adapter class would break the pattern this class exists for.

KeyboardVisibilityWatcher.Listener now declares onContentInsetChanged(View, boolean isShow, int insets). RouterCallback needs an override that routes on kind 5 to the activity. I need to check how the other kinds dispatch and follow the same style. Any other users of KeyboardHeightWatcher.Listener through this class probably also need a look. A test should confirm that a layout change which shows or hides the keyboard reaches the activity with the right isShow flag and inset value.